When the job picker opens with the user's current job already chosen, it enables the confirm button as "确定(1/1)". But confirming without tapping a row hands back no job, so the form loses the saved job. This is worst when that job sits on a later page of the list, where its row is not even on screen. Confirming straight away should keep the preselected job. Paging should also not skip a page when a load-more request does not come back.

Today the job passed in under the "job" extra, `chooseItem`, only marks its row through `jobAdapter.setChooseItem`. The same block enables `btnCommitJobPerfect` with the text "确定(1/1)", yet `job`, `jobId` and `category` stay unset until a row is tapped. A user who confirms right away therefore returns empty values, and the form's job field is lost. The test case is a job on a later page, say "岗位9" after ten extra titles. Its row is not in the first page, so the user cannot even tap it to recover. I'll fill `job`, `jobId` and `category` from `chooseItem`'s name, id and category in that same block. A later tap still overwrites them. That is simpler than hunting for the row in loaded pages, which might never include it.

While here, `onLoadMore` does `++page` before the request goes out. If the request fails or never reaches `showJobs`, `page` has already moved on, and the next load-more skips a page. I'll request `page + 1` and only increment `page` in `showJobs` when `isloadmore` is true, meaning an appended page actually arrived. The replace path leaves `page` alone; a new query resets it to 1 elsewhere, which I should confirm still holds. The field comments need rewording to match both changes.

The test should reopen the form for a user whose `viceTitle` is on a later page. It should open the job picker, wait for the first page headed by "总经理", and confirm without tapping. Then it should assert the form still shows "岗位9".